Two names in DemoHelper are misleading. The contact built when a nickname differs from the username is called contact1, though there is no other contact. The parameter of setPlayingMsgID is called playingVoice, though it holds a message ID. Both names should say plainly what the values are, so readers are not confused, and behavior must not change.

In the nickname-update branch, when nickname does not equal user, the code builds a Contact named contact1. It sets the username, the nickname and the sort letters from getSortLetter(nickname). It then saves the contact through saveOrUpdateContact and notifies the conversation and contact listeners. The "1" suffix hints at a second contact that does not exist in this block. I rename it to contact, which is probably free in that scope, though I'll confirm nothing else named contact is visible there. Separately, setPlayingMsgID assigns its argument to PlayingMsgID, but the argument is called playingVoice, which suggests voice data rather than an ID. Renaming it to playingMsgId matches what it is.

Both renames are local: one is a variable inside a block, the other is a parameter name. No callers, signatures or behavior change. I leave the field PlayingMsgID as it is, because renaming it could touch other code. No new test is needed. Existing behavior around saving contacts and the playing message ID should stay the same, so a compile check is enough.